Villagers assigned to mine skip ore and stone they could easily reach. A block only counts as mineable when a villager can stand directly on top of it or beside it at the same level with ground underfoot. A block at head height next to a walkable spot gets passed over. When several standing spots would work, the first one found is used, even if it is the one farthest from the villager. Mining should accept head-height blocks and pick the standing spot closest to the villager.

Right now `openFace` looks at the spot above `p` first. That spot needs two passable blocks over it, a floor under `p`, and at least two open sides, and if all that holds it returns at once. If not, it walks `SIDES` at the same height as `p` and returns the first neighbour that has two passable blocks and a floor. Two things go wrong. A block one level above a standable spot, where the villager's head would be, is never accepted. And the order of `SIDES`, not distance, picks the face, so the villager may walk around the block to the far side. I want to keep the existing checks but gather every candidate instead of returning early, then keep whichever is nearest to a new `from` argument by squared distance (`method_10262`).

The caller in `accept` passes the villager's own block position. The side search runs for `dy` of 0 and -1, which covers feet-level and head-level. The floor check on `c.method_10074()` still makes sure a spot one lower stands on solid ground. The dig-down spot keeps its guard against one-block pits. It is still a candidate, but a closer side spot now beats it. When two spots are the same distance away, the earlier one wins because the comparison is strict. A test should check that a block one level above a standable tile returns that tile, that the nearest of several valid faces is chosen, and that null is still returned when no spot works. `touchesFluid` and `touchesConstructed` are unchanged. Other callers of `openFace` probably need the new argument as well.